The generated-style JSON adapters, such as ShowstopperJsonAdapter, keep their "properties read so far" bitmask in a local variable named just `i`. The comments already explain the bit values and the fast-path check, but the bare name makes the reading loop, the all-present comparison and the reflective constructor call harder to follow. It also looks like a loop index. I want the mask to have a descriptive name across these adapters, with parsing behaviour exactly as it is today, so that reviewers can read the default-handling logic at a glance.

In ShowstopperJsonAdapter.fromJson the local `i` starts at -1. Each of the four keys clears its own bit with `i &= -2`, `-3`, `-5` and `-9`. When `i == -16` the plain Showstopper constructor is used. Otherwise `Integer.valueOf(i)` goes to the synthetic constructor, which fills in defaults for the bits still set. Nothing here is broken. The issue is that the name says nothing, while the surrounding comments keep having to refer to "the mask".

I'll rename the variable to `mask` and leave every constant and comparison as it is: -1, -2, -3, -5, -9, -16. The argument order in `newInstance` stays the same. I'm not converting the negative literals to forms like `~1` or named constants. That would touch the logic and make the change harder to verify, and a pure rename is trivially checked. The same rename applies to the sibling adapters with the identical pattern, namely TopHighlightBanner, Content, PlusBenefit and ImagePath. In ContentJsonAdapter I'll also rename the `toJson` parameter `obj` to `value` while I'm there. Other adapters should probably get the same treatment, and I still need to look for remaining `i` masks.

Because this is only a rename, I need to make sure every use is updated: the declaration, each `&=`, the equality check and the boxed argument. A leftover `i` would fail to compile, so that part checks itself. For tests, existing adapter tests should pass unchanged. A useful one to pin down is that Showstopper with all four keys, including a JSON null value, goes through the plain constructor, and that a payload with only id and title defaults content and image.